After a session fails over to another key-server tier, crypto calls on that session can go wrong. This is most visible once the last tier is the one serving it, for example generating a key and then encrypting and decrypting with it. The session should keep using whichever pool actually gave it a connection, so repeated operations keep working after failover.

In the acquire loop, `currentLoadBalancerIndex` moves forward after every attempt, whether `c` was obtained or not. After a successful acquire, the index therefore names the pool after the one that served the connection. When `maxServerRetryPeriod` is nonzero it wraps modulo `Config.s_loadBalancersNumber`. When it is 0 it just increments, so success on the last tier leaves the index equal to the pool count. Anything later that reads the index probably ends up at the wrong pool or past the end. That fits crypto failing on the last tier while the plain event log still works.

The fix is to advance the index only in the catch branch, on a failed acquire, and keep the existing wrap-or-increment split there. The loop's `currentLoadBalancerIndex < Config.s_loadBalancersNumber` bound still stops the non-wrapping case. Resetting the index after the loop is still needed. If every pool fails with `maxServerRetryPeriod` of 0, the index ends at the count, so I reset it to 0 once the loop exits with it out of range. The next attempt then starts again at the first pool. A test should stop the first server, check that events reach the second, and then run a key generation plus encrypt and decrypt round trip on the session, reusing the cipher more than once.